Looking up a parcel by id crashes with a NullPointerException when no parcel has that id, whichever storage backend is active. Callers should be able to learn that the parcel is missing and choose how to react, instead of the repository deciding to crash for them.

Today getParcelById in ParcelRepository returns a non-null Parcel. It forces that with `!!` in both branches. When the OBJECT_BOX feature flag is on, it forces the result of the ObjectBox box lookup. Otherwise it forces the Room parcelDao lookup. The comment even admits that an unknown id throws. Both underlying sources already report absence as null, so the crash comes only from the assertion in the repository. I'll make the return type Parcel? and pass the null through from both branches, keeping the flag check as it is.

Changing the signature means every caller has to compile against a nullable result. GetParcelUseCase and VerifiedDeliveryInteractorImpl.updateParcelInDb currently assume a parcel exists. For now I'll move the `!!` into those call sites so their behaviour stays the same, and decide later whether they should handle absence properly. Any other callers of getParcelById still need a look. A test should check that an unknown id returns null under both flag settings, and that a stored parcel still comes back.